The one-key login helper drives the carrier login SDK and the router through single-letter classes and methods such as `a.b().i(false)`, a builder with calls like `Q1`, `M1` and `X1`, and `com.alibaba.android.arouter.d.a.c().a(path)`. Nobody can tell what a line does without guessing, and these calls are not the libraries' documented entry points, so an SDK update can break them. The helper should use the SDKs' documented, readable API. The auth page, the privacy check, WeChat login gating, closing the page after login and the 406/407 redirects must all behave exactly as they do now.

Right now the helper builds the one-key login auth page through an object `c` and its nested builder `c.b`. It configures that builder with calls like `Q1(true)`, `X1(90)`, `R1(20, 20)`, `P1("用户协议", url)` and `f2(...)`, and finishes with `N1()`. The privacy dialog buttons call `a.b().i(false/true)`. After a successful login it calls `a.b().a()` and `a.b().g()`. `loginWeixin` checks `a.b().d().isChecked()`. Navigation goes through `com.alibaba.android.arouter.d.a.c().a(path)`. A custom-view callback implements `j_2` with a method `a(Context, View)`. What each of these does is unclear from the names. That is the whole problem: the logic is probably fine, but it is unreadable and not tied to any API the vendors promise to keep.

The fix is a one-to-one rename onto the SDK's public surface. `a.b()` becomes `OneKeyLoginManager.getInstance()`. `i(bool)` becomes `setCheckBoxValue`. `a()` and `g()` become `finishAuthActivity` and `removeAllListener`. `d()` becomes `getPrivacyCheckBox`. The builder is `ShanYanUIConfig.Builder`, and `buildAuthPage` now returns `ShanYanUIConfig`. The custom-view callback becomes `ShanYanCustomInterface.onClick`. The router becomes `ARouter.getInstance().build(path)`. I match every builder call to its named setter: nav hidden, logo offset/width/height/image, number offset, size and bold, slogan offset/size/colour, login button offset and image, checked and unchecked images, checkbox size and offset, privacy offset/size/state/colours/first link/text/left gravity, and the two custom views. I carry every argument across unchanged so the page looks identical. `setcheckBoxOffsetXY` keeps the SDK's own lower-case spelling.

I could leave the short names and add comments, or hide them behind a facade of our own. Comments don't fix the fragility. A facade would just move the unreadable calls somewhere else and add a layer with no value. The public API already names exactly these operations, so calling it directly is the smallest and clearest change. It changes no behaviour as long as the mapping is exact.

The risk is in that mapping. Two builder calls that take the same argument types could swap silently: the logo width/height pair, the slogan offset/text size pair, and the checked/unchecked drawables. I check each one against what the page currently shows. The order of `finishAuthActivity` then `removeAllListener` also stays the same, so listeners are torn down only after the page closes. The 407 and 406 branches must still pass `code` and the serialized `loginReq` as `wx` to `/function_login/loginPhone`. The account-password link must still open `/function_login/login2`.

Other code moves with this. `LoginHelper` passes the result of `buildAuthPage` into the theme config call and opens the auth flow with two listeners. It needs the same treatment: `setAuthThemeConfig`, `openLoginAuth` with `OpenLoginAuthListener` and `OneKeyLoginListener`, and `setLoadingVisibility`. Because the return type of `buildAuthPage` changes, anything else that calls it probably needs a look too. I'll also search the project for remaining imports from `com.chuanglan.shanyan_sdk` subpackages with short names, and for `arouter.d`.

For verification, a test should confirm that the auth page renders with the same logo, number, slogan, button and privacy layout. The privacy dialog's cancel and ensure buttons should set the checkbox to false and true and hide the dialog. `loginWeixin` should show "请勾选协议" and stop when the box is unchecked. A successful login should close the auth page and clear the listeners. The 406 and 407 errors should route to the phone login page with the right extras.